The clip-video editor's tests exercise loading and saving, but nothing checks the background-music workflow end to end. That means: adding music from the audio picker, splitting a music clip at the timeline pointer, deleting one part, and turning off the video's own sound. A regression in any of these would go unnoticed until someone edits a real project and finds the music or mute setting missing from the saved project JSON. I want a Robolectric test that walks through this flow in the editor and confirms what ends up persisted after the editor closes.

Today the editor test class has a test that opens a clip and checks that the project JSON file is written and recorded on the VideoWorks row. Nothing drives the music track. Music arrives through ChooseAudioActivity's result and is drawn as WaveFormView children inside layout_select_audio_content. Split, delete and the source-sound toggle then change that track and the video chunk volume, and the outcome lands in the file from ProjectJsonUtils.getVideoEditJsonPath.

I'll add a test that goes through the UI rather than calling the view model directly. I open a 2-second clip with Project.open and wait with Project.ready. Then I switch to the audio function tab and tap the empty-state button. I check that a ChooseAudioActivity start-for-result with request code 9 goes out. Then I feed back RESULT_OK with the extra path and duration constants. For the audio file I reuse the extracted-audio helper from the ChooseAudioActivity test. It makes a 3-second wav in the external cache and registers it with ShadowMediaPlayer, which is probably what lets the editor read the duration and play it. That helper calls Project.ffmpeg, so that method has to become public.

Readiness needs a look. The present ready helper waits for the caption radio button to be checked. Once the test clicks the audio tab, that signal is a poor proxy for "loaded". It makes more sense to find the ClipVideoFragment, take its ClipVideoViewModel and wait for isSaveFlagSet. I keep the existing condition on the caption order id or laid-out captions.

For the split, I scroll sv_time_line to the frame position of 1000 ms using FrameTimeConverter. I let the looper settle, then dispatch a down/up pair a quarter of the way into the wave so the clip gets selected. Then I click split and wait for two waves, click delete and wait for one. The delete should remove the selected part. The expectation the test pins is that the remaining chunk is the one starting at 1 s in the clip. Pointer position is quantised to timeline pixels, so I compare btInClip to 1000 with a tolerance under 20 ms rather than exactly. An exact check would be fragile against the frame-to-pixel conversion.

Muting the source sound is confirmed two ways. The first is the toast text_turn_off_source_sound_track after clicking layout_video_voice. The second is the persisted volume of 0 on the first video chunk. Saving happens on back press. I close everything and poll the JSON, treating a JSONException as "not yet written" so a half-written file doesn't fail the test. I also wait earlier for the project file to mention the wav's name, so I know the add was saved before splitting.

Edge cases worth keeping in mind: the audio is longer (3 s) than the clip (2 s), so the track may be trimmed. That is why I check the start offset and not the length. The toast might carry over from earlier tests, so I read the latest and compare its text exactly. The import of CaptionMoveView is no longer used and goes away.